When there are no spots near the user and they switch the spots screen to the map view, the map should still come up centred on the user's own location with the device shown. Today this case is not handled properly, so users with no nearby spots get a broken or misplaced map.

In BaseMapFragment's camera update, when there is no mapLocation and no targetLocation, the branch taken checks only that markers is non-null and myLocation is known. It then searches for the nearest marker using distanceBetween. With an empty list there is no nearest marker to frame. So the camera is probably never aimed at the device. I'll require a non-empty list as well, so the empty case falls to whatever later branch handles myLocation; that part still needs a look. I won't special-case it inside the loop. setMapLocation can run before getExtendedMap() exists, so I'll guard that call too.

While here, two smaller fixes. Resetting the previously clicked marker uses the newly clicked item's descriptor. It should look up the previous marker's own item through markers.indexOf. It should also skip the reset if that marker is gone. The panel's click listener is attached only when the view is swapped, so a reused view keeps a stale item. The test should sign in somewhere with no spots and open the map. It should wait for a single marker, probably the device's, and check that the camera target's longitude matches the device position.